When no threshold is given, LearningManager wraps a copy of the configured DBLearner in a OneThreshold tuned on subset accuracy. Training then happens on that copy, so the configured learner's network is never the one trained, and the network that gets saved stays untrained. The trained network should be the one that is saved.

LearningManager calls dblearner.getThreshold() and relies on the NullPointerException it throws when no threshold is set. Only in that case does it build a OneThreshold wrapper, and it passes dblearner.makeCopy() into it. Building OneThreshold therefore trains the copy, while dblearner keeps its untrained network. Whatever later saves the network through dblearner probably writes out weights that were never trained. If a threshold is given, dblearner is used directly, so only the no-threshold path is affected.

I'll hand dblearner itself to OneThreshold so that the learner holding the saved network is the one that gets trained. The class comment and the inline comment need to say the same. I still need to check whether OneThreshold copies the learner internally, for example during threshold tuning. If it does, the network may still not be the trained one. A test should build through the no-threshold path and confirm that dblearner's network weights differ from their initial values afterwards.